The fields and accessors of the book record in the reader do not match what they hold. The "checksum" holds a character count. The "publisher" holds the storage root and the "description" holds the parent folder. The "title" holds the first letter of the name, and the "encoding" holds the file's modified date. The "language" is the charset used to decode the file. The "chapterTitle" is an opening summary, and the "coverPath" is the current chapter. Anyone reading or extending the reader is misled by this. Rename everything so each name says what it stores, with no change in behaviour.

BookInfo is a plain Serializable holder, but almost every descriptive field is used for something other than its name. Callers make this clear. MainActivity builds a record from a file with new BookInfo(bookName, path, length, formatter.format(lastModifyTime), ""). So the constructor's encoding slot gets a formatted date, and the title slot gets an empty string that is later overwritten with TextUtils2.getFirstLetter(bookName).toUpperCase(). setPublisher receives sdroot, and setDescription receives the parent path relative to that root. ReadActivity stores the result of a character count in setChecksum. It takes preview[0] and preview[1] from FileUtil.readPreview as chapterTitle and language, and keeps chapterAt(position) in coverPath before writing it to current_chapter_title. The adapter even shows getEncoding() in the timestamp text view.

The javadoc on getLanguage has to warn that it returns the charset name and not the encoding field, which shows how confusing this has become. The Chinese comment on checksum also says "file checksum" for a value that is really a word count. Nothing is broken at runtime today, but every reader of this code has to hold a mapping in their head. A new caller could easily pass the encoding field to a decoder.

I could leave the names and add comments, or keep the old accessors as deprecated aliases beside new ones. Comments do not help at call sites like book.getPublisher() passed to sd_root. Aliases would keep two names for one value, and that is the confusion I want to remove. So I rename the eight fields and their getters and setters outright: wordCount, sdRoot, firstLetter, modifiedDate, parentPath, summary, currentChapter and charset. I also fix the class doc so it says charset rather than language, and update the inline comments. The constructor keeps its parameter positions, with modifiedDate fourth and firstLetter fifth. Existing calls stay correct without reordering, and only their meaning becomes readable.

Every caller has to move in step, or the build breaks. That covers MainActivity's cursor mapping and file-scan insert, ReadActivity's load, count and save paths, and BookListAdapter's display, batch-add and single-add code. Other places probably still use the old names, such as BookRepository.saveBook and ChapterSplitter.countChars, which likely reads the charset. A compile pass will find them. The database column names like book_place1, book_place2 and current_chapter_title stay as they are. Only the Java side is renamed.

There is one real edge case. BookInfo is Serializable, and renaming fields changes its serialized form. If the class relies on a computed serialVersionUID, that value changes too. Passing instances between activities within one run is fine. I still need to check whether anything writes serialized BookInfo objects to disk or to saved instance state that could outlive an upgrade. The public startOffset and currentOffset fields are left alone. readProgress and the other untouched fields, bookName, author, filePath and fileSize, keep their names.

Since this is a pure rename, a test should pin down that behaviour is identical. The constructor's fourth and fifth arguments should come back from getModifiedDate and getFirstLetter. Each setter/getter pair should round-trip its own value, so a swapped pair like getParentPath returning sdRoot would be caught. Loading a row through MainActivity's cursor mapping should put columns 3, 4, 6 and 8 into summary, currentChapter, charset and wordCount. ReadActivity's save should still write the charset to book_place1 and the current chapter to current_chapter_title.